In the manual Wi-Fi connect screen, the port field is read loosely. "010" connects to port 8, hex like "0x138E" is accepted, and text that is not a number fails silently with only a log entry. Ports should be read as plain decimal, and a bad entry should ask the user for a port again.

At the moment the port text goes through Integer.decode before WifiController.startConnecting is called. Integer.decode treats a leading zero as octal and "0x" as hex, so a user who types "010" is sent to port 8 without knowing it. If the text cannot be parsed, the NumberFormatException lands in the generic catch (Exception e). That catch only calls Logger.error, so the screen shows nothing. I'll switch to Integer.parseInt, which reads the text as decimal only. Then "010" becomes 10 and hex input is rejected.

A specific catch for NumberFormatException goes ahead of the generic one. It shows the same no_port toast the empty-field branch already uses, so the user gets the same prompt. Other exceptions from startConnecting are still only logged. parseInt accepts a leading sign, so a negative value still passes through. Range checking is left alone. Tests should check that "010" gives 10, and that "0x138E" and "abc" both show the no_port toast.